The in-app web pages (NormalWebActivity, and TYWebActivity, which shares its layout) need fixing. They still turn on the WebView's app cache, an API that newer Android SDKs drop, so building against a current SDK is a problem. The web container frame also has to be visible once the page opens. Separately, ifVipTrade can crash when the goods type is missing.

Right now, when startCache is set, setupWebview sets the cache mode to LOAD_CACHE_ELSE_NETWORK and also calls setAppCacheEnabled(true) and setAppCachePath. Those calls rely on the old AppCache feature, which the platform deprecated and newer SDKs no longer provide. I'm dropping both calls and keeping LOAD_CACHE_ELSE_NETWORK, so cache-first loading still goes through the normal HTTP cache. APP_CACHE_DIRNAME is still assigned. Whether anything else reads it needs a look before I think about deleting it. TYWebActivity makes the same two calls, so it gets the same edit, and other WebView screens probably need checking too.

Both activities inflate activity_normal_web. After ButterKnife.bind I'll set mFrameLayout to View.VISIBLE, because the layout probably starts the frame hidden or gone. Separately, ifVipTrade calls goodsType.equals, which throws when goodsType is null. Putting the literals first, "2".equals(goodsType), makes a null type return false.

A test should check three things. ifVipTrade returns false for null and true only for "2" and "3". The page renders visibly. Cached loading still works with startCache on.